The component handler classes use cryptic, inconsistent parameter names in their overrides of `initializeComponent`, `redrawValue`, `actualizeValue` and `dispose`. Examples are `dataComp`, `element`, `label` for a container that is not a label, `cbx` for the listener, `custom` for the extra argument, and `cnr` for the returned container. This makes each handler hard to read and easy to misuse when writing a new one. All handlers, including the text-area handler, should use the same descriptive names for these parameters and locals. Runtime behaviour must stay exactly the same.

The text-area handler's `initializeComponent` takes `dataComp`, `element`, `label`, `cbx` and `custom`, and keeps its working container in `cnr`. When the component is a `JTextArea`, it:
- sets the text-field font
- gives the area three rows and makes it read-only with word wrap
- moves the caret to 0
- puts it in a borderless `JScrollPane` inside a `JPanel` with an X-axis `BoxLayout`, the text-field border and a preferred size of 600×300

It then passes that panel to the super implementation. Otherwise it passes the incoming container straight through. `redrawValue` calls super, walks up the parent chain from the component and sets the enabled state of the ancestor it reaches to match the component.

Nothing is broken functionally; the problem is readability. The parameter `label` is really the container being built, and `cbx` is a `KXMLComponentListener`. The `Object` called `custom` is, in the list handler, a `ListSelectionListener` for extra actions. I am renaming them to `component`, `xmlComponent`, `container`, `keyListener`, `actions`, and the local to `result`. These are the same names going into the list, panel and text-component handlers, so every override reads the same way. I considered leaving the names and adding comments, but comments drift, and a uniform rename is cheap and mechanical. Java parameter names are not part of the method signature, so the overrides and their `final` modifiers still bind to the base class unchanged.

The main risk is a missed reference. The `instanceof JTextArea` branch and the fall-through branch must both pass the renamed values to `super.initializeComponent` in the same order: component, xmlComponent, container or result, listener, actions. The `jta` and `scp` locals stay as they are. In `redrawValue`, the null check on the component, the parent walk and the final `setEnabled(component.isEnabled())` must keep their logic intact. The sibling handlers get the same treatment. Other cleanups there, such as dropping redundant casts, belong to those files.

A test should pin down unchanged behaviour. Initializing with a `JTextArea` should return a panel that has the text-field border, a 600×300 preferred size and an enabled state matching the area. The area inside should be non-editable, have three rows and wrap words. A non-`JTextArea` component should receive whatever the super implementation returns for the given container. After `redrawValue`, the ancestor found by the parent walk should be enabled exactly when the component is.